The custom-locate callback still calls the old accessor names on the LBS cache, getCells and getWifiList, and imports the nested GetGpsCallback type. The cache and service have been renamed, so this callback has to use the current names to keep compiling, and its POI request must stay the same.

Today CustomLocateCallback, once the GPS result comes back, calls QzoneLbsService.delegateRequestPoiInfo. It passes the service, the handler, the GPS and the cached cell and wifi lists, which it reads through getCells and getWifiList on QzoneLbsService.getCache(this.service). It also passes paramInt1, the keyword, a null extra, mode 2 and appId. Elsewhere the cache accessors are being renamed to getCellInfoList and getWifiInfoList. The import that named the nested QZoneLbsCache.GetGpsCallback also changes to the QZoneLbsCache class itself. This file has to follow, or it stops compiling.

I only change the names. The call itself stays the same: paramInt1 rather than paramInt2, a null extra, mode 2. Some sibling callbacks now go through this.service.lbsCache directly. I keep getCache(this.service) here, as PoiSearchCallback and GeoInfoCallback do, so the change stays small. I still need to check that getCache keeps existing under that name. I should also check that the class still resolves its callback interface after the import change. A test should confirm that mode 2 still passes the cell and wifi lists and the keyword, with no extra.